The tab strips on the audio browser and main video screens draw their pill indicator and clipped tab titles with fixed library styling, so they ignore the app theme. They should follow the current theme, like the rest of the UI, so tabs stay legible and consistent when the theme changes.

Right now the navigator adapter in AudioBrowserFragment creates a plain LinePagerIndicator for the pill and a ClipPagerTitleView for each tab. MainVideoFragment does the same in Kotlin. Both only set geometry and text here: line height is the 36dp tab height less a 1dp border on each side, with a matching radius and offset, and the title text size is 12dp. Nothing ties the indicator colour or the clipped title colours to the theme, so they keep whatever was set once. I want one themed subclass of each view in the base widget module, shared by both screens, so colour handling lives in one place and does not get copied into every adapter.

Because the new types subclass the library views, the local variable types and all the existing setup calls stay valid. I only swap the constructors, so the pill measurements and text stay as they are. The subclasses themselves and any theme-change hook still need to be written, and other screens that use these navigators probably need the same swap. A test should check that after a theme switch the indicator colour and both title colours match the theme, while the pill height, radius and offset do not change.